The benefits and force-login screen's background task still uses the old names for the upload and account service, the OTP result, the popup dialog, the screen states and transitions, and the store product. The rest of the project has moved to the current names: the profile-count and collage code already use the current popup, uploader and screen-state types. As a result this task no longer fits with its callers and dependencies. It should use the same types as the rest of the app, and the OTP, resend, loading and product-loading behaviour must stay exactly as it is.

This task is one Runnable that switches on a case number. The email branch clears `owner.phoneNumber` and requests an email OTP through the uploader with `true` as its second argument. If `owner.otpRetry` is set, it shows a "Code resent!" dialog. It then posts the result through `DispatchRunnable3`. Any exception becomes an error dialog, and a `finally` block always posts case 2 so the loading indicator is dismissed. Other branches do the following: fill `productDetails` from `billingProxy.getProduct`, logging and skipping nulls; move to FORCELOGIN or SHOW_BENEFITS with a push-in transition; and, by default, request email and phone codes when those values are non-empty.

The problem is naming drift. Neighbouring code such as `PostCountRunnable` and `ActivityAction` already uses `ScreenState`, `ScreenTransition`, `PopupFragment` and `CloudUploader`. This file still refers to `FileUploader`, `OtpResponse`, `InfoDialog`, `AccountState`, `Transition` and `SkuProduct`. I am assuming the owner's `userStore` field and `changeState` signature now use the current types. I still need to confirm that before the change will build. `PendingProduct` as the return type of `getProduct` is likewise something to check against the billing proxy.

I am doing a plain substitution of types, not a behaviour change. The static OTP calls stay static on `CloudUploader`, and the odd `userStore.getClass()` calls stay where they are. The dialog text and drawable are unchanged, and so are the `otpRetry` handling and the state/transition pairs. One spot is more than a rename: the `finally` block posts `new RunnableAction(2, this)`. I would rather post `new BenefitsTask(owner, 2)`. That matches how case 8 is already started from this same class with `new BenefitsTask(owner, 8)`, and it removes a separate wrapper class that only sends work back into this switch. Keeping the wrapper would mean keeping a type whose only job this class already does. The new instance gets `owner` instead of the current task, so I need to check that case 2 reads only `owner` and nothing specific to the instance.

The edge cases to keep are these:
- On a failed request, the error dialog shows and case 2 is still posted from `finally`.
- After a successful send the retry flag resets, so "Code resent!" appears only once.
- A null product is logged with its SKU and skipped.
- Existing `productDetails` entries are replaced by index and new ones are appended.
- In the default branch, failures are ignored. The email code is requested only when the stored mail is non-empty, and the phone code only when the phone is non-empty, followed by the "FORCELOGIN_SEND_OTP_SMS" event.

The change also depends on other code lining up. `DispatchRunnable3` has to accept the `OtpResult` payload. `PopupFragment` has to provide both `showInManager` and a static `showErrorDialog` taking an Activity and a message. The element type of `productDetails` has to accept `PendingProduct`. I should search for any remaining uses of `RunnableAction` before deciding whether it can go.

A test should pin down the following:
- The project compiles.
- A resend shows the "Code resent!" popup exactly once and clears `otpRetry`.
- Loading is dismissed both when the OTP request succeeds and when it throws.
- The transitions reach FORCELOGIN and SHOW_BENEFITS with PUSH_IN.
- The default branch sends the email code only for a non-empty stored mail, and sends the SMS code and logs the event only for a non-empty phone.